In the certificate tabs of the console, the signing and encryption certificates are picked by tab position. When the signing tab is hidden, the encryption tab moves to the first position and its certificate is never read, so the panel stays empty. Removing the last tab can also break the tab-change handling. The encryption certificate should load and show its title whichever tabs are visible.

Today the refresh method reads the signing certificate only when `userCertsTabsPanel.getSelectedIndex() == 0` and the encryption certificate only when it is 1. That assumes both tabs are always present. With `hideSignCertTab` set, the encryption tab probably sits at index 0, so neither condition matches it. It could even wrongly match the signing check if only that flag were tested. Comparing positions is fragile. Comparing the selected component with `signCertTab` and `encCertTab` ties each read to the tab itself, and that holds however many tabs come before it. I prefer this to working out adjusted indices from the hide flags, which would break again if tabs are reordered or added. The encryption branch also computes `signEncryptDetailsTitle` but never uses it. Once the certificate is loaded I'll set it on `encCertDetailsPanel`. I won't change the signing title, since only the encryption panel needs it here.

The change listener casts `getSelectedComponent()` to a JPanel and then digs into its first child. When the last tab is removed, nothing is selected and the component is null. That would then fail on the child lookup, so the listener has to return early in that case. A test should hide the signing tab and check that the encryption panel gets its certificate and title. It should also remove every tab and check that no exception is thrown. It is probably worth checking that `isCertLoaded` really reports false when `readCrtData` fails, so that the title is not set over an error.